The RecyclerView adapters and listeners mark their nullness with an unclear annotation, `c.n0_2`, and not the standard AndroidX one. This makes the intent hard to read. It also leaves lint and Kotlin callers without the usual nullability information. Every one of these sites should use the standard `@NonNull` annotation, so that the overrides match the RecyclerView framework signatures they implement.

In DialogueAdapter, `onBindViewHolder` and `onCreateViewHolder` carry `@n0_2`, which comes from an import of `c.n0_2`. Judging by placement, it plainly means "not null": it sits on the holder and parent parameters and on the created view holder. The RecyclerView base class declares these same methods with `androidx.annotation.NonNull`. Swapping the import for `androidx.annotation.NonNull` and renaming the three usages keeps the meaning intact and lets tooling recognise it. The method bodies stay as they are, so the loading row at position 0 and the view-type branching keep their current behaviour.

The same alias appears in other adapters, DragSelectTouchListener, DialogueActivity's scroll listener, and the generated-style binding classes, where a sibling `c.p0_2` plays the role of Nullable. I intend to convert all of them together so the `c` annotations can go away entirely. VoiceServiceEditActivity also calls `DataBindingUtil.a`, which should become `bind`. Since nothing in behaviour changes, a clean compile and a lint run that finds no `c.n0_2` or `c.p0_2` references left is the main check.